Code that reaches a select fragment's view model still casts it to the concrete view model type, even though the fragment field should already carry that type. These redundant casts add noise. They also hide whether the field types are correct. Callers should use the typed field directly.

In GridColumnParitySupplier, the music branch casts musicFragment.viewModel to SelectMusicViewModel and the radio branch casts radioFragment.viewModel to SelectRadioViewModel. After that, each branch reads the scroll position or the column count. The same casts appear in the search watchers, DismissHandler, MusicGridAdapter, RadioLoadTask and ListItemClickHandler. They are needed only because the viewModel fields (and probably fragmentRef's generic parameter) are declared with a wider type. The fix is to give BelvovanSelectMusicFragment, BelvovanSelectRadioFragment and the book fragment view model fields with their concrete types. I will also type fragmentRef in RadioGridAdapter, and probably the LiveData query, so getValue() needs no cast. Then I drop the casts at every use site instead of wrapping the cast in a getter.

Behaviour must not change. The parity still comes from index divided by columns, modulo two, and getCount still has to write scrollPosition before the music parity is read. Any code that assigns the fields still needs a look to confirm it stores the matching subtype. Imports that become unused can go. The build compiling is the main check.